The method that pushes outgoing bytes to the antenna over USB serial is being renamed from send to write, so the class's API reads like a stream write. The class documentation still describes the connected gating and the discarded result in terms of send. Once the rename lands, those comments would point readers to a method that no longer exists. The docs should match the new name.

Several comments in this connector name send. The header says the shared connected flag gates send and only changes through updateConnection. The Javadoc on the boxed connected flag says the constructor sets both flags to false, so unboxing them in send and updateConnection never meets null. The comment in the serial setup path says connected is set before the delayed command so send does not refuse it. The requestNrtk Javadoc says the result of send is discarded. Each of these describes real behaviour: connected gates writes, and requestNrtk ignores the outcome. Only the method name in them is going out of date.

I'm keeping the fix to the names. I could rewrite these comments more broadly, but the facts they state stay true, so rewording them would only add churn and risk saying something wrong. The method body, its signature, and every caller, probably including code in other classes, have to move to write at the same time, or the build breaks. I still need to look for any other text that mentions send, such as logs or strings. A compile does not cover this. It is also worth pinning down that write still refuses to send while connected is false, and that requestNrtk, scheduled after updateConnection(true), still gets through.